When a main selection is restored from its saved map, three things go wrong. Removable sides chosen more than once are not fully removed. Tax exemptions that are not exempt by default do not replace the default tax state. Picking extra sides can keep looping after no side is available. The restored order should match what was saved.

When restoring from the map, the loop over removableSides calls remove(side.getSelection()) once per side. A side whose selection has a quantity above one is therefore removed only once, and the rest stays. I'll call remove once for each unit, counting down from getQuantity(). I'm assuming each remove call drops one unit; that still needs a check in remove. For exemptions, the current code only calls add(getOrder().getTax(name)). The comment says add ignores a tax that is already exempt by default. So when a name is absent from "defaultExemptions", or that list is null, I first call removeDefault on the tax so it counts as an explicit exemption.

In the extra-sides loop, a null side currently just skips the increment, and the loop may keep going. I'll break out instead. A test should cover three cases. A side with quantity two is removed entirely. An exemption missing from the defaults is applied. Extra-side picking ends cleanly when side comes back null.